The comments screen code still refers to Orbit's `SimpleSyntax`, its `simple` package, and the separately imported `reduce`/`postSideEffect` extensions. These no longer fit the newer Orbit MVI API. The comments feature helpers should build against the current Orbit `Syntax` type so the library upgrade compiles cleanly.

`CleanLoadDataSourceFlow` keeps its intent context as `SimpleSyntax<CommentsScreenState, CommentsSideEffect>`, imported from `org.orbitmvi.orbit.syntax.simple`. Other helpers in this feature take or extend the same type: the auth and reload collectors, the ban error handlers, the edit, vote and admin-action handlers, and the delete-success class. Several of them also import `reduce` and `postSideEffect` from that package. Newer Orbit offers `org.orbitmvi.orbit.syntax.Syntax`, where `reduce` and `postSideEffect` are probably member functions, so the extension imports are no longer needed.

I could add a typealias to keep the old name, but that only hides the migration. Retyping every parameter and receiver to `Syntax` keeps them consistent with what the view model's `intent {}` blocks now pass. Each file only needs its imports and type changed; the bodies should stay unchanged. The call sites in the view model and the remaining files still need a check. Compiling the module and running the existing comments view-model tests should confirm that state reductions and side effects behave as before.